The save-data class behind the slot machine and several other screens has accessor names that say nothing about what they store. The free-spin count is read through getEffectiveLevel, raised through addLevel and spent through consumeFlag. Nearby accessors are just as vague: getYCount, getStringValue, getTimeFlag, setMaxStage, setWCount. Anyone reading the slot-machine scene has to open the save class to learn what a call does. Rename these accessors after the data they hold, and update every caller, including the tests. Behaviour must not change.

The slot-machine scene checks whether the next spin is free by calling consumeFlag(false) and sets the price to 0 or 1 from that answer. It grants a free spin on reward kind 0 through addLevel(1) and spends one with consumeFlag(true) before a paid or free spin starts. It redraws the lucky notice from getEffectiveLevel. The scene's own comments still call that count a "saved level" and an "effective level", while the save class already labels that block "lucky slots: the count of free spins". The stored preference key is FREE_SPINS. The methods are misnamed, not the data, so renaming them is the fix: getFreeSpins, addFreeSpins and useFreeSpin. useFreeSpin keeps its boolean argument, because callers use both the query form and the spending form.

I keep every preference key string as it is: FREE_SPINS, MAX_STAGE, W_COUNT, VIDEO_COUNT, BACKUP_FRIEND. Changing a key would orphan existing saves, so only the Java names change. That leaves some mismatches. setStatCoins still writes MAX_STAGE, and getMaxStreak still reads W_COUNT. I accept those to keep saved data readable.

Other callers need the same renames. HomeScene reads the count for the notice, and MainMenuScene gates a popup on the free-spin query. GameInstance syncs goal statistics through addLevel, setMaxStage and setWCount, and VideoAds and MainActivity use the video counters. Other callers probably exist and still need a look. The two comments in this scene that name consumeFlag should name the new method. The remark about the "effective level" and "saved level" could be reworded to match.

The tests in GoalsTest and PopupsTest only need the renamed getters. Their expected values stay the same: one free spin after a kind-0 win, zero after it is spent, and the spin count returning to 1. If the project builds and those tests pass unchanged apart from the names, no behaviour has changed.